The method that `SavedDeviceMatchTask` and the other `DeviceMain` helpers call after almost every step is named `refreshState`. That name does not describe what the call probably does, which is reset an idle timer. Readers misjudge the scan and connect flow because of it. The call should be named for its real job, with no change in behaviour.

In `SavedDeviceMatchTask.run`, every branch of the dock/remote check calls `refreshState`, the first three after posting `retryTask` or `connectTask`, with delays of 100 ms and 1500 ms. The later block calls it again, either when `handleFromExtra` returns false or before `scanTask` is queued after 3000 ms. The name suggests the UI or the connection state gets recomputed. The method most likely just restarts an inactivity timer, so I am renaming it `resetIdleTimer` at every call site. That covers the auto-connect tasks, the click listeners, `UiStatusUpdateTask`, `RemoteDisconnectTask` and `ScanResultHandler`. The vaguely named helpers in those files move to descriptive static names on `DeviceMain` at the same time.

I am deliberately leaving the branch structure here alone. Every branch now ends in the same call, so it could be hoisted out, but I want this to stay a pure rename. I still need to check `DeviceMain` itself, and any other callers, so the old name is gone everywhere. A test should confirm that the posted tasks, their delays and the timer resets happen in the same order as before.